The contact DAO leaks database statements and cursors whenever something fails partway through a call. Each method prepares a CallableStatement, and the lookup methods also open a ResultSet. These are closed only at the very end of the happy path. If binding a parameter, executing, or reading a row throws an SQLException, the close calls are skipped and the statement or cursor stays open on the connection. Under repeated errors this can exhaust open cursors. I want every statement and result set to be released however the method exits, with no change to what callers see.

Every method in ContactoDaoJdbc follows the same shape. It obtains a CallableStatement from getConexion().prepareCall, binds parameters by an incrementing indice, and executes. The query methods then take a ResultSet out of output parameter 1 via comando.getObject(1) and iterate it. The last step, under a comment such as "Se cierran los objetos", is a plain comando.close(), preceded in the query methods by registro(s).close(). That covers the add, delete and edit procedures, the single-contact get, the per-client list, the full list, the function-based add, and the lookup by client and contact name.

The problem is that these close calls are ordinary statements at the end of the method. Any SQLException thrown earlier, whether from a setter, from execute, from getObject, or from reading a column inside the loop, jumps straight out and skips them. Because the methods declare and rethrow rather than catch, the caller gets the exception, and the resources are left to whatever the driver or pool eventually does. With Oracle-style REF CURSOR output parameters that can mean open cursors piling up on a long-lived connection.

The code points toward a fix that needs little change: wrap what follows the prepareCall in try/finally and move comando.close() into the finally block. Where a ResultSet is obtained, I nest a second try/finally that starts right after getObject(1) and closes the result set, inside the outer one that closes the statement. Nesting keeps the order the code already uses, result set first and then statement, and means a failure closing the cursor still lets the statement close. I'm choosing this over try-with-resources because it keeps the existing final local declarations and comments in place, and avoids depending on the project's Java language level, which I haven't checked. I also leave the body indentation alone so the change stays focused on control flow and is easy to review. The return statements stay after the blocks, so the result variable's scope doesn't change.

There are edge cases. If prepareCall itself throws, there is nothing to close, so the try starts after that assignment. If getObject(1) throws, the inner try hasn't begun, and only the statement is closed, which is correct. The catch is the null case. If the driver hands back a null cursor, registro.close() in the finally would throw a NullPointerException. The old code would also have failed on next(), so behaviour is no worse, but it's worth keeping in mind. An exception from close() in a finally can also mask the original exception. That is an accepted trade-off here, since the intent is release, not diagnostics.

The sibling DAOs built on GenericEjesDaoJdbc probably have the same pattern and likely need the same treatment. The shared base class might also own connection handling worth checking, but I won't change that here. The public signatures and thrown exceptions stay the same, so callers need nothing new.

A test should use a mocked connection whose CallableStatement throws on execute, or whose ResultSet throws during next() or a getter. It should then verify that close() was called on both the ResultSet and the statement, and that the original SQLException still reaches the caller. A happy-path case should confirm each resource is closed exactly once and the returned contacts are unchanged.